The settings screen binding in the person module implements a click-callback type that lives in its own package. Other bindings in the module each use yet another copy of the same helper under different packages. These scattered copies have to be kept in step, and new bindings, such as the feedback screen, have no single type to pick. The settings screen should use the one shared click-callback class in the lpublic library, with every one of its eleven clickable views still reaching PersonalSettingVModel.handleClick exactly as it does now.

Right now PersonFragmentSettingBindingImpl implements ClickHandler.ClickCallback, imported from app.core.binding.generated.callback. In its constructor it builds eleven ClickHandler instances, mCallback19 through mCallback29, each carrying a source id from 1 to 11. The binding turns that id into an action code for PersonalSettingVModel.handleClick. The order guide, update dialog, delete-tip dialog and update-password bindings do the same thing, but between them pull ClickHandler from three different packages. I want every binding to depend on one class, cn.seldenor.lpublic.generated.callback.OnClickListener, and its Listener interface. New bindings like PersonFragmentFeedbackBindingImpl already use it.

The change itself is mechanical. I swap the import, change the implemented interface to OnClickListener.Listener, and construct OnClickListener(this, id) with each source id left unchanged. The ids must keep matching the case labels in _internalCallbackOnClick, or taps would go to the wrong action. I still need to confirm that Listener declares _internalCallbackOnClick(int, View) with the signature this class overrides. The feedback binding overrides that signature, so it probably does.

I also need to check the declared types of the mCallback fields. The imported name OnClickListener could shadow a plain OnClickListener reference to android.view.View. The fields should be written as android.view.View.OnClickListener, fully qualified, as in the feedback binding. The class comment still mentions ClickHandler, so it may be worth updating. Once no binding imports the old ClickHandler packages, those copies can probably be deleted, but other references need a look first. A test should pin down a few things. After invalidateAll narrows mDirtyFlags to 0x2, the first executeBindings attaches the listeners. Clicking each of the eleven views should then call handleClick with the same action code as before.